The dependency-injection factories in this package, including the one that supplies GetUnorderedNoteTypesUseCase from NoteTypesOrderModule, are built on three types from a package called ah0 whose names (d_2, i_2, j_2) say nothing about what they do. That makes the factories hard to read and keeps them out of line with the standard Dagger runtime. Every factory should implement, take and null-check against the ordinary Dagger runtime types, so the code reads like normal Dagger output.

ProvideGetHiddenNoteTypesUseCaseFactory implements d_2 of GetUnorderedNoteTypesUseCase. It holds a j_2 of GetOrderedNoteTypesUseCase as repositoryProvider, accepts that same type in its private constructor and in the static create method, and its proxyProvideGetHiddenNoteTypesUseCase passes the module's result through i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the provider interface, and i_2.f the null check applied to what a provides method returns. The names are unclear, which is the whole problem. The sibling factories ProvideChangeNoteTypeStateUseCaseFactory, ProvideNoteTypesOrderPresenterFactory, PremiumRequestFactory in app.di10 and ModuleProvideFactory in di.factories use the same three types, so they all need the same treatment.

The fix is to switch to Dagger's own types: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return of the proxy method. I am not adding a local wrapper or alias, because that would just rename the unclear types. The module call, the parameter order and the class names stay as they are. The misleading Hidden naming, which actually yields the Unordered use case, is documented and out of scope here.

Some points still need a look. The Dagger version must actually ship dagger.internal.Provider, since older releases only have javax.inject.Provider. I also need to confirm that i_2.f really has the same null-check semantics as checkNotNullFromProvides. Every component or caller that passes j_2 instances into these create methods has to pass Dagger providers instead. A test should check that get returns the module's use case for the ordered-types use case it is given, and that a null result from the module throws a NullPointerException.